Dragging a sticker pack in sticker settings should reorder it, but the reorder callback still points at the activity's old sticker list and old adapter wrapper. The settings screen now keeps its packs and adapter under different fields. The callback needs to work against these, so that moving a pack swaps the right rows and the saved display order follows what the user sees.

The callback's onMove swaps two entries in activity.stickers and calls notifyItemMoved through activity.stickerAdapter.adapter. When the drag ends, it walks activity.stickers to build the JSONObject list and assign displayOrder, counting down from the list size. StickerSettingsActivity now holds the packs in stickerPacks and sets the StickerPackAdapter directly on the RecyclerView as stickerList. The callback should name those fields. Notifying stickerList directly is right because it is the adapter the RecyclerView actually uses, so there is no wrapper to go through.

The swap and the notify must still act on the same list the adapter shows, or positions drift apart. stickerPacks is a raw List that StickerPackLoadTask replaces when the model changes. A reload during a drag would probably leave the positions stale, and that still needs a look. A test should drag the first pack to the end and check that the adapter order matches stickerPacks. It should also check that the saved displayOrder for 3 packs runs 3, 2, 1 from the first pack to the last.